The account-binding tests check text and click flow but never look at what the user actually sees. A view can be clipped, pushed off screen or collapsed to zero size, and the tests still pass. That covers the binding page with its back button, title, Alipay bound row with rebind and unbind, and the WeChat bind entry. It also covers the unbind notice dialog. I want these screens rendered at a fixed phone size and saved as images for review. The test should fail if a key control isn't really on screen, and should confirm the dialog's cancel and confirm labels.

Today the test opens MineCollectionActivity from the security page and waits until alipayUnbindText is VISIBLE. It then clicks alipayRebindText and checks only the dialog's description text before cancelling. View.VISIBLE is just a flag, so it says nothing about whether the view was laid out inside the window. Robolectric's default legacy graphics also don't draw real pixels, so there is nothing to look at afterwards.

The other UI tests in this batch follow one pattern, and I'll use it here too. I switch the class to native graphics with GraphicsMode NATIVE and pin the device with a Config qualifier of w360dp-h640dp-xhdpi so layout is deterministic. Then I use the shared support.Screens helper. Its save call writes the activity or the dialog's decor view under a name, "account_binding" and "account_binding_notice". Its shown call asserts that the listed views are really displayed, and I wrap that in assertTrue, which needs a new static import.

For the dialog I pass notice.getWindow().getDecorView() rather than an activity, because the dialog has its own window. The dialog views to check are tv_des, iv_close, btn_cancel and btn_ok. I'll also assert the button texts "取消" and "确定" so a swapped or missing label is caught. The page views to check are backLayout, titleText, alipayBoundLayout, both Alipay actions, noWechatBindText and wechatBindText. These are probably already reachable fields on MineCollectionActivity, but that's worth confirming.

Screenshots are taken only after the existing waits, so the async data and the dialog have settled. The existing flow stays as it is: cancel the dialog and carry on.